Responses from the API client should be delivered on the main thread everywhere, not just on a device. Under the Robolectric tests, callbacks can come back off the main thread. UI code touches views from those callbacks, so the screen tests fail or behave unpredictably. Callback delivery should match the device.

In ApplicationController, the Retrofit builder sets a base URL, the OkHttp client and the Gson converter, and nothing else. It leaves callback delivery to Retrofit's platform detection. On a device that picks Android and posts to the main looper. Under the JVM-based Robolectric tests it probably does not detect Android, so enqueue callbacks run on a background executor. Fragments like CarToolsFragment then update views and start transactions off the main thread, and the Looper-idling in tests never sees that work.

I'll give the builder an explicit callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. On a device nothing changes. In tests, callbacks queue on the main looper, so idle() or idleFor drains them in a fixed order. I prefer one shared executor to wrapping each callback site in runOnUiThread. Synchronous execute() calls are unaffected. A test should enqueue a call and show that the callback runs only after the main looper idles, on the main thread.